The lead detail screen shows a stale title after the lead being viewed is edited and an update arrives. After configuration changes such as rotation, the screen also forgets whether it is in split mode, so the options menu can appear when it should not. Both should stay correct.

Right now onCreate calls setHasOptionsMenu(true) whenever splitMode is false. splitMode is only a field, so when the fragment is recreated it falls back to its default and the container in split mode starts adding a menu. I want to restore it from savedInstanceState under the key "splitMode", defaulting to false, before that check runs. I still need to confirm that onSaveInstanceState writes the same key; if it does not, the restore does nothing. I'd rather persist the flag this way than rely on the host setting it again after recreation, because the menu decision is made in onCreate.

In the lead update handler, the list entry at currPageIndex is replaced when the mdid matches, but the title is never refreshed. I'll call setTitle() inside that same matching branch. The size check and the mdid check stay as they are, so updates for other leads, or an index out of range, leave the title alone. A test should rotate the screen in split mode and check that no menu appears, then post an update for the current lead and check that the title changes.